The map screen has two problems. When it opens without a branch to show, it crashes once the map finishes loading, and it also crashes when the driving-directions prompt comes up. The map also never learns that the screen has been paused. With no branch, the screen should show its empty state without crashing, and the map should follow the screen's pause so it stops working in the background.

Right now onCreateView forwards onCreate to the MapView, and the class passes on onResume, onLowMemory and onDestroy, but not onPause. When the fragment pauses, the map is never told, even though MapView expects its whole lifecycle forwarded. I'll override onPause, call mapView.onPause() before super.onPause(), and update the comment that lists the forwarded callbacks.

The crash comes from onMapReady, which builds a LatLng straight from mBranch.getLat() and getLng(). When the fragment has no branch, that throws a NullPointerException. showDrivingDirectionsFAB has the same problem, because it shows the FAB and snackbar for a destination that doesn't exist. The empty text is probably already handled in onCreateView, so onMapReady only needs to return early after setMyLocationEnabled and MapsInitializer. That keeps the my-location layer working even without a marker. showDrivingDirectionsFAB should also return before showing anything.

I'd rather guard at these points than refuse to create the map at all, because the map is still useful for showing the user's own position. I still need to check whether anything else touches mBranch after the map loads. Tests should cover a fragment with no branch: it should reach onMapReady without crashing, show no FAB, and pass pause through to the MapView.